In DeviceSettingsFragment, some lifecycle overrides use parameter names that are hard to read. One is misspelled as `savedInstanceSatate`, and another uses the vague `flag`. They should match the names in the framework signatures so that readers, IDE hints and searches line up.

Right now `onCreate` takes `savedInstanceSatate`, which is a typo, and passes it straight to `super.onCreate`. `onHiddenChanged` takes a boolean called `flag` and passes it to `super.onHiddenChanged` before refreshing the battery and power settings. Neither name says what the value means. The framework calls them `savedInstanceState` and `hidden`, so I'll rename both to those. Neither override reads the parameter after the super call in the lines I'm touching, so only the declaration and the super call change. I'll still check the rest of the `onHiddenChanged` body for any other use of `flag`.

This is purely a rename. Call order, `setHasOptionsMenu(true)` and the battery refresh stay the same, so no behavioural test is needed beyond compiling. The same vague-name cleanup is happening in the lambda parameters of sibling fragments, so this matches that effort.